The download code mixes naming styles and uses names that mislead. In the segment download task, the constructor takes `append_mode`. The two-element array from `computeRange` is called `chunk_size`, but its first entry is a byte offset on the server and not a size. The segment path is `file_path`. Nearby classes have the same problem, with names like `cap`, `tmp`, `include_folder`, `n_status`, `home_url`, and a `name` field that really holds a download id. I want consistent, descriptive camelCase names so the range and trimming logic is easier to follow. Download behaviour must stay exactly the same.

`SegmentDownloadTask` asks `mService.computeRange` for a `long[]` and stores it in a local called `chunk_size`. The comment above it already says what the entries mean. Index 0 is the range start on the server. Index 1 is the most bytes this segment file may hold. So "chunk size" describes neither entry well. Index 0 seeds `downloadedSize` and the `Range` header. Index 1 is the cut-off that both read loops compare against before trimming the final write with `diff`. Calling the array `range` fits how it is used. `file_path` and `append_mode` are plain snake_case leftovers in a class whose fields all follow the `m` camelCase convention, so they become `filePath` and `appendMode`.

This is a rename only. I don't restructure the loops, pull the two nearly identical download branches into a helper, or turn the `"APPEND"` string into an enum. Any of those would change more than the names. They would also make it harder to confirm that the `Range` header value and the trimming arithmetic are untouched. The behaviour that matters stays byte-for-byte the same. For "ts" items in append mode the resume offset is the file length alone. For everything else it is `range[0]` plus the file length. The non-"ts" branches stop once the running count exceeds `range[1]`, and the existing comments explain the int cast on `diff`. The comment that says the loop must stop at `chunk_size[1]` has to follow the rename, or it points at a name that no longer exists.

The same cleanup goes across related classes. In `CaptureDownloadTask`, `cap` becomes `capturePath` and the throwaway `tmpurl` local is folded into the `openConnection` call. In `FileTransferTask`, `tmp` becomes `destName` and `include_folder` becomes `includesFolder`. `NetworkChangeReceiver` gets `networkName` and `ChangeHomeUrlDialog` gets `homeUrl`. In `MainActivity.checkPassword`, the parameter `c` was only copied into `passwordEnterd`, so the parameter can take that name directly. I keep the existing spelling so the body does not change.

The one rename that reaches across classes is in `FileInfo`. Its `name` field is passed to `activity.updateFileLength`. Given that method's name and the task comment about marking a download "Fail", it probably identifies a download record and not a file name. Renaming the public field to `downloadId` and updating the class doc means every reader of `FileInfo.name` must change too. `FileInfoTask` is the one I know about. I still need to search the project for other uses of that field before calling this done. `FileInfoTask` also drops the intermediate `url3` and `downloadSize` locals. The `Content-Length` parse and its `orZero` fallback stay the same.

Constructor parameter renames such as `appendMode` do not affect callers, because Java parameter names are not part of the signature. Renaming a public field does affect callers, which is why `FileInfo` needs that project-wide check. Inside `SegmentDownloadTask`, the new local name `range` must not collide with anything else in scope in `doInBackground`. I'll check that, since a shadowed name would compile but quietly refer to the wrong thing.

There is nothing new for a test to assert, so testing should confirm that nothing moved. For a segment download, check the `Range` header sent with and without an existing partial file, in both "ts" and non-"ts" modes. Check that the segment file ends exactly at the `range[1]` limit when the last read overshoots. For capture, check that the returned `ret[2]` path is unchanged. For file transfer, check that a name clash still gets the timestamp inserted before the extension. For file info, check that the id passed to `updateFileLength` is the one given to the task.